The audio cache service has three small bugs. Deleting a cached file silently does nothing while the device is offline, even though removing a local file needs no network. Asking the cache to overwrite an existing file during a download is ignored, so stale audio is never replaced. And error broadcasts carry the message under the wrong key, so listeners never see the error text.

In `delete`, the guard requires `ConnectivityChecker.isConnected()` together with a non-null cache, a non-empty URI and `isCached(fromURI)`. Removing a file from local storage has nothing to do with connectivity, so I am dropping that single condition and keeping the rest. Offline, the method should now reach `cache.getPath` and delete the file. In the download path, the intent built for the downloader always sets `EXTRA_OVERWRITE` to false. The enclosing method already has an `overwrite` value in scope, probably a parameter the caller passes, so I am forwarding that instead of the literal. Callers that pass false behave as before, and callers that pass true finally get a fresh download over the cached copy. I still need to check what the downloader does with a partially written file when overwriting.

In the error broadcast, the message goes under `EXTRA_ERROR_FILE`, which reads as a key meant for a file path. I am putting it under `EXTRA_ERROR`. Before relying on this, I need to look at the broadcast receivers and confirm they read `EXTRA_ERROR` for the message, and that nothing depends on the old key. Tests should check three things: delete removes a cached file with connectivity reported as down; the downloader intent's overwrite extra matches the argument for both true and false; and the error broadcast exposes the message under `EXTRA_ERROR`.